When adding or removing favorites fails on the server, each backup-list screen rolls the favorite flag back on its locally loaded rows. Every screen does this with its own private copy of the logic, and the copies differ in small ways: how ids are matched, and whether the list is refreshed afterwards. The music backup list should restore favorite state on failure in the same way as the other screens, so that a failed request leaves the same visible result everywhere and any later fix applies to all of them.

Here, `restoreFavorites` handles the rollback in both `_onError` callbacks. It splits the comma-joined ids from `hashMap` ("docIds" when cancelling, "docmentId" when adding) and walks `muSicUserBackupListAdapter.getFileList()` for each id. It compares `String.valueOf(dataBean.getId())` exactly, sets `isFavorites` to 2 or 0, and then calls `notifyDataSetChanged()`. The photo fragment does the same job by searching a comma-padded string. The file activity uses `Arrays.asList`. The photo and video backup fragments can also match by file id. Six near-identical helpers are the real problem.

I am moving all of these screens onto a shared `TypeMapUtlis.setFavorites` that takes the adapter's list, the ids string and the target value. I am not picking one screen's private helper and copying it around. The shared version's exact matching rules still need a look, but it should behave like the exact-token comparison used here, so that id 1 never matches 12. I am keeping `notifyDataSetChanged()` at this call site. The file activity calls the shared helper without refreshing afterwards, so the helper probably only changes data and leaves refreshing to the caller. The music screen has always refreshed, and it must keep doing so. Once the private method goes, its loop over `UserDocmentList.DataBean` goes with it, and the new import is needed.

Edge cases are ids with stray spaces around commas, ids that don't belong to any loaded row, and an empty list. A test should drive each error path and check three things. Only the listed rows end up with `isFavorites` of 2 after a failed cancel, or 0 after a failed add. Rows whose ids are prefixes or suffixes of listed ids stay unchanged. The adapter is notified afterwards.